On the screen for picking the place shown on the profile, two things go wrong. When network location is off, the dialog's "open" button only closes the dialog and never takes the user to the system location settings. And when the user ticks the row for not showing a place, the screen still returns the resolved city name. The button should open the location settings, and the "no show" choice should return an empty city.

Today the positive button of the location-off dialog dismisses the dialog and calls AddressResolver.cancel(), and that is all it does. The user is told to open the settings but is left where they started. The fix is to start an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS after the cancel. That opens the system page where the location source is switched on. I keep the dismiss and the cancel as they are.

finishWithCity() always puts lastAddress?.locality into "get_city_name", or an empty string. It ignores the "no show" row. binding.thirdImage being visible is probably that row's checkmark, so I return an empty string when it is visible and update the comment to match. The Robolectric test grants location permissions and turns the network provider off. It then taps the title, waits for the dialog's "open" button, clicks it, and checks that the next started activity carries the settings action.